The test for the notification switches (U49) stops once the message centre comes back to the front and shows its notice header. It never checks that the user can then close that notice. Coverage should include dismissing the notice, so a broken close control is caught.

Right now MsgSwitchesTest toggles the switches and waits for the server and the cached user to hold them. It then resumes the centre activity through the instrumentation, with callActivityOnResume. The last check is that center.binding.headLayout is VISIBLE. That confirms the notice appears, but nothing exercises the close control on the head layout. A regression there, such as a missing click listener or one that hides the wrong view, would go unnoticed.

I want to extend the same test rather than write a separate one. The resumed centre is already in the state where the notice shows, so a new test would only repeat the setup. After the visibility assertion I will perform a click on center.binding.closeImage and assert that headLayout becomes GONE. It should be GONE and not INVISIBLE, which probably matches what the close handler sets, though that still needs a look. I will also update the class Javadoc to say that the centre offers its notice and that the notice can be closed.